The ad-tag placeholder code reads the external device id, TC string and vendor consents through Java-style getter calls. Those values are now exposed as Kotlin properties, so the code should read them as properties. The ad tags it produces must stay the same.

In replaceAdTagStaticPlaceholders, the code fills #EXTERNAL_DEVICE_ID# by calling externalDeviceIdManager.getDeviceId(). It leaves the placeholder untouched when that id is blank. When vendor consents are present, it fills #TCSTRING# and #TCSTRING_VENDOR# by calling consentManager.getTcString() and getVendorConsents(). The managers now expose deviceId, tcString and vendorConsents as Kotlin properties. The other call sites (fillTemplatePlaceholders, the debug info builder, FentenoManager and the player profile use case) are being moved to property access as well. This function has to follow so that every caller reads these values the same way.

I am only switching the accessors; the blank check and the hasVendorConsents branch stay exactly as they are. A test should pin down three things. A non-blank device id replaces #EXTERNAL_DEVICE_ID#. A blank one leaves the placeholder in place. Both TC placeholders are replaced only when hasVendorConsents is true. I should also check whether any other module still calls the removed getter methods.